Drafts of entire-image cards come back wrong. The text typed as the card's title lands in the content field, the title is not filled from the card, and the two alignments are swapped. Reopening a draft should restore each field, with its alignment, where it belongs.

Today, when PUDraftCard is built from an EntireImageCard, it copies getDescription() into content and never sets title from the card. It also takes titleAlign from getTitleAlign() and contentAlign from getDescriptionAlign(). The entire-image editor stores things the other way round: the card's title is what the draft calls content, and the card's description is the draft's title. So I swap both the text and the alignment pairs. textColorType and backgroundColor stay as they are. I add a comment so nobody "fixes" it back to match the TextCard branch. I could instead change the editor's naming, but that touches more code than this mapping.

The generated binding also passed the two EditTexts to the superclass in crossed order. That is being corrected so nameEdit is the title field and descEdit the text. A test should publish an entire-image card with distinct title and content, then assert each field arrives where it was typed and the cat is 10.